The video test class has a test claiming that a received video plays inside the app when no player app exists. It asserts the VideoView's URI string through a Robolectric shadow. This does not reliably reflect real behaviour. Drop that scenario so the suite only keeps checks it can back up, starting with the external-player handoff.

Right now VideoPart2Test has two paths for VideoViewerActivity. One sends the video to an external player with ACTION_VIEW and checks that the viewer finishes. The other, receivedVideoPlaysInTheAppWithoutAPlayerApp, builds the activity with a "URI_PLAYED" extra, looks up R.id.video_view, and asserts that the shadow's getVideoURIString equals the file URI and that the activity is not finishing. That second test is built on shadow state rather than on anything the app can be seen to do, so I am removing it and not trying to repair it. The same cleanup is going through other Part tests that check unverifiable flows, such as the camera file return and the store button.

Removing the test leaves the VideoView import with no user, so that import goes too. The video() helper may still be needed by the remaining tests; I need to check that it has a caller. The external-player test stays as it is.